The business listing screen has two problems. First, once a row has shown a business with no category, that recycled row keeps its category line hidden and its title centred even after it is bound to a business that does have a category, so the category goes missing. Second, the listing never lets go of the database. Each change to the list icon config leaves the previous list still listening, and closing the screen leaves the icon-config listener attached. Rows should always reflect their own business, and a closed listing should leave no database listeners behind.

In BusinessAdapter's bind, the no-category branch sets categoryTimeTextView to GONE and adds CENTER_VERTICAL to the title's RelativeLayout params. The other branch only sets the category text. It never makes the view visible again and never clears the rule. Because holders are recycled, state set by one business carries over to the next. The fix is to make the category branch restore everything the other branch changes. That means setting the view to VISIBLE and calling addRule(CENTER_VERTICAL, 0) to clear the rule. I want each branch to set every property either branch touches. I prefer that to resetting defaults at the top of bind, because it keeps the two cases symmetric and readable.

In BusinessListingActivity, onCreate attaches an anonymous persistent ValueEventListener on config/business/listIcons and throws away both the reference and the listener. Each onDataChange builds a new BusinessAdapter, starts it and swaps it in, and the old adapter is never stopped. There is also no teardown. I'll keep the DatabaseReference, the listener returned by addValueEventListener, and the current adapter in fields. Before a new adapter starts, the previous one is stopped. In onDestroy I remove the listener and stop the last adapter. Both calls need null guards, because onCreate might not have reached that point. I'm choosing onDestroy over onStop to match where the listener is attached, in onCreate. Moving the work to onStart/onStop would change when the list loads, and that is a larger change than I need. The explanatory comment above the listener also has to be updated so it describes the new behaviour.

Edge cases: if the icon config fires more than once, the count of live listeners must stay flat, not grow. The first callback has no previous adapter to stop. The adapter's bind is called directly in a test with the same holder, so the restore logic has to work without the RecyclerView's own recycling.

Tests should pin down two things. For the row, bind a holder with a category-less business and then with a business that has a category. Then assert that the category view is VISIBLE and that getRule(CENTER_VERTICAL) on the title's params is 0. For the listeners, use TestSupport's listener count. Record the count before launching, then after setup and idling. Flip a value under config/business/listIcons, for example pets/active, and check the count is unchanged. Then pause, stop and destroy the controller and check the count returns to the starting value.